The library's link-opening action handler still casts its value to the project's own BaseDialog. The dialogs it receives are moving to the standard AppCompat AlertDialog across the app. If the type is not updated, the cast throws ClassCastException for every non-zero kind. The handler should accept the AlertDialog it is given and dismiss it as before.

Today LibraryGroupActionHandler branches on kind. Kind 0 expects a BookGroup. Every other kind casts value to BaseDialog, dismisses it inside with(fragment), and then opens the link, handling ActivityNotFoundException. Callers across the app are moving to androidx.appcompat.app.AlertDialog: showSubscriptionDialog now returns one, and the keyboard listeners, DialogClickListener and the other library, splash and world handlers all take it. Once that happens, a BaseDialog cast here would fail at runtime, because the compiler cannot see an Any? cast mismatch. So I swap the import and the cast to AlertDialog, and I update the KDoc so it names the new type.

I keep the unchecked cast rather than turn it into a safe cast. A wrong type should still fail loudly, as the doc promises. Dismissal order stays the same, so the dialog still closes even when no app can handle the link. A test should pass an AlertDialog with a non-zero kind and check that it is dismissed without throwing, and that kind 0 still takes a BookGroup.